The result screen draws the wrong artwork. The medal, score, best, retry, menu, share, rank badge and coin counter slots are filled with track and scenery sprites such as pipes, bridges, a cloud and corner pieces. They should show the matching panel, border, bar and knob pieces so the end-of-round screen looks right and reads clearly.

Right now the ResultView constructor fills each of its eight fields from trackLayer.getNormalPolicy(), but the getters it calls are getPipeA, getBridgeLeft, getTopLeft, getBottomLeft, getCloud, getTopRight, getPipeB and getBridgeRight. Those names are probably track or level pieces, and they are wired onto UI elements like medal, score and retryButton. So the result layer renders scenery where its panel graphics should be. The layout offset, MainGame.gameHeight / 2 - 225, which centres a 450-high layout, is not part of the fault and stays as it is.

The fix is to fetch each field from the UI-oriented accessors on the normal policy. Medal and score get the top and bottom borders. Best, retry, menu and share get the four left/right top/bottom panels. Rank badge gets the bottom bar, and the coin counter gets the knob. I am keeping the lookup through getNormalPolicy rather than loading textures straight from assets, so the theme still comes from one place. Those accessors may not exist on the policy yet, and I still need to check that they do and that they return non-null regions. A test should build a ResultView from a session and assert that each field equals the matching policy accessor. It should also check that no field aliases a track sprite such as a pipe or bridge.